When the image browser opens at the first image, the size label stays empty or wrong. It only updates after the user swipes to another page. The browser should show the correct size for whichever image it opens on, including the first one.

In BrowseActivity, once the delayed load finishes, the indicator is set to the start index. An anonymous OnPageChangeListener is then registered on mBrowseViewPager, and setCurrentItem(position) is called. The comment says the listener is added first so that moving to the start page updates the size label. That only happens when the pager actually changes page. A fresh ViewPager already sits at page 0, so setCurrentItem(0) reports no change, onPageSelected never fires, and the label is never filled.

The simplest fix keeps the listener in a local variable, registers it as before, and calls its onPageSelected(position) directly after setCurrentItem. I could fill the label from a separate helper, but reusing the listener keeps one code path for the label and whatever else onPageSelected updates. For a non-zero start, the listener probably runs twice with the same index. That should be harmless if onPageSelected only writes to views, though I still need to confirm it. A test should open the browser at position 0 and check the size label, then open it at another position and check again.